The pet's fight record is stored in two fields on the game canvas whose names say nothing about what they hold. They are called as if they were levels, but one counts fights won and the other counts fights lost. They are read from the pet records, bumped when a fight ends, saved back, and shown on the info screen as "Thắng … Thua …". Anyone reading the code, or the tests that check the win and loss counts, has to trace the values to learn their meaning. The fields should carry names that say plainly what they count, with no change in behaviour.

Today `GameCanvas` has `petLevelA` and `petLevelB` next to `petRank`. In `loadSlot` they are filled from `r1.wins`/`r2.wins` and `r1.losses`/`r2.losses`, depending on which slot is loaded. In `endFight`, a win increments `petLevelA` and adds gold. A loss increments `petLevelB`. The save path passes them back as the wins and losses arguments of `setState` and `saveState` when the slot is current. The info screen prints them after "Thắng" and "Thua". So the values are a win counter and a loss counter, and the word "Level" in their names is just wrong. That is also confusing in a class that has a real `levels` array sitting beside them.

The fix is a pure rename to `petWins` and `petLosses`. That name matches the `wins` and `losses` fields on the record types they mirror. It also matches the on-screen labels. I keep the "pet" prefix so they still group with `petIndex`, `petRank` and `petSleep`. One alternative is to drop the canvas fields and read the record directly each time. That would change when values get persisted, because `endFight` currently bumps the canvas copy and then calls `save(petIndex)`. The rename keeps that flow exactly as it is. The fields stay package-visible and keep their `int` type and default of zero.

These are package-level fields, so other classes touch them. `MenuCanvas` assigns them directly from `infoPet1` and `infoPet2` when a pet is placed. `GameMenusTest` and `RestartTest` read and write them. Every one of those uses has to move to the new names together, or the build breaks. Since Java resolves these names at compile time, a missed reference will show up as a compile error rather than as silent misbehaviour. That makes the rename low risk. I'll still search the whole project for the old names, in case any other file refers to them.

There are no real edge cases in the logic, because nothing about the arithmetic or the ordering changes. The one thing to watch is keeping the argument order in the save calls exactly the same. Wins must stay in the wins slot and losses in the losses slot, for both `r1` and `r2`. Swapping them while editing would silently corrupt saved records. The info line must also keep wins after "Thắng" and losses after "Thua".

For tests, the existing ones already cover the behaviour and only need the rename. `GameMenusTest` pins down that a won fight raises the win count by one and a lost fight raises the loss count by one. `RestartTest` pins down that the values survive a save and a restart, and that they switch correctly when moving between the two slots. If both pass unchanged apart from the names, the rename preserved behaviour.